The debugger test that emails the database clears the database singleton itself, by reaching into a private field of the database class through reflection. That ties the test to the field's name and repeats work another test already does. The test should reset the database through the shared test helper, so resetting works the same way everywhere and the test stays correct if the database class changes.

Right now theDatabaseReachesTheMailAppAsAContentUriItCanRead looks up the private static "instance" field on AppDatabase, makes it accessible and sets it to null. That way DebuggerUtils.sendDatabaseEmail builds the app's own database file rather than reusing one an earlier test left behind. ProductActivityTest already has a static useDatabase helper that swaps the singleton. Passing it null should give the same reset, though I still want to check that it handles null by clearing the instance and not by installing something. Calling the helper keeps the reflection and the field name in one place. It also lets me drop the AppDatabase and java.lang.reflect.Field imports from this test.

The cost is that this test now depends on ProductActivityTest. I accept that, because it is only test code and a single place to reset the singleton is less fragile than two copies. The test's assertions stay the same. It should still show that the mail app receives a content URI it can read, and that success comes back through the callback.